On the DoLS entry screen, two things go wrong. Attached files get stored under a name built from the whole original filename rather than just its extension, when the stored name should look like "FILE_123.pdf". And the "Alerted to" check accepts a stale role or user choice from whichever option isn't currently selected.

When building the stored attachment name, I take `path` (or the content resolver's MIME type if `path` is blank) and run it through `MediaUtilFunctions.getFilenameFromFilePath`. That probably yields a full filename like "report.pdf", which I then prefix with a dot and append to "FILE_" plus the time. The comment promises "FILE_123.pdf". To keep only what follows the last dot, I cut the string there. If there is no dot, `lastIndexOf` returns -1, so the whole string is kept, which is what a MIME-derived value like "pdf" needs. The existing leading-dot step then applies unchanged. A test should cover a dotted filename, a name with several dots, and a dotless value.

The "Alerted to" validation currently fails only when `selectedRole == 0` and `selectedNextReviewByUserIDs` is empty. So a role left over from the Roles option satisfies the check even when Users is chosen, and the reverse. I will branch on `rdgRoles.isChecked()`: with Roles checked, require a role; otherwise require users. Tests should switch the radio after making a selection and confirm the dialog appears.